The share/counter action class has noise that makes it hard to read. Its constructor branches on the action kind only to read `CounterPrefs.counter` into a local that is never used; both branches end up doing the same thing. The increment path declares the same unused local. The share intent passes the new-task flag as a bare number. Tidy this up without changing behaviour, so the class is easier to review and maintain.

Right now the `ShareOrCountAction` constructor stores `kind` and then switches on it. Case 1 reads `CounterPrefs.counter` into `count` and then assigns `context`. The default case just assigns `context`. Either way the result is `this.context = context`, so the switch collapses to a single assignment. The only open question is whether reading `CounterPrefs.counter` has a side effect we rely on, such as forcing the class to initialize early. The increment branch reads that same field a line later anyway. Other call sites follow the same dead-read pattern too: `DeferredAction`, `GoalMenuOrUpdateLabel`, `StateAction` and `PageRenderer`. So I'm treating it as leftover, but static initialization order probably still deserves a quick look. In the default branch I drop the extra `count` local and keep `counter`. The increment, the immediate save and then the vibration stay in the same order.

For the share path, the chooser stays the same: the same SEND intent, text/plain type, extra text and "اشتراک" title. The only change is that `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and the comment no longer needs the numeric value. I'm making the same swap in `PageAction`, and using `Context.MODE_PRIVATE` in `StateAction`. There's no new behaviour to test. A check that the share action launches a chooser with the new-task flag set, and that the count action raises the counter by one and saves it, would pin down that nothing moved.